The title-bar hooks in BaseActivity have misspelled names: "Driver" where "Divider" is meant, and "Lift" where "Left" is meant. Anyone who overrides or calls these hooks has to copy the typos. The hooks should use the correct spellings, and the screens that depend on them should keep working as they do now.

BaseActivity uses titleViewRightDivider as the share button. Its click listener calls onTitleRightDriverPressed, and setTitleRightDriverEnable and setTitleRightDriverImage control its visibility and icon. The left layout's listener calls onTitleLiftPressed, which by default runs onBackPressed. The names don't match the view field, so they read as typos. I'll rename them to onTitleRightDividerPressed, setTitleRightDividerEnable, setTitleRightDividerImage and onTitleLeftPressed. I'll rename them outright rather than keep deprecated aliases, because the callers are all activities inside the project.

The risky part is the overrides. In this activity, onTitleRightDriverPressed has no @Override annotation. If I rename the base method and miss this one, its super.onTitleRightDriverPressed() call no longer compiles, so this one can't silently stop being called. So every override has to be renamed together: this activity, DeviceDetailsActivity2, NickNameActivity1 and BindAccountActivity. I still need to search for any other subclasses. Adding @Override here would help catch this kind of mistake. A test should check that tapping the right divider opens ShareDialog when dtype isn't 1, that the divider is hidden when dtype is 1, and that the left button still navigates.